In InboxFragment, the three segment labels on the inbox segmented control are held in variables named group1, group2 and group3. These names don't show which label is personal, education or public, so the code is harder to read and easier to get wrong. Rename them after what they show. Behaviour must not change.

The code finds the SegmentedControl by ViewIds.segmented_inbox and goes down two ViewGroup levels to reach a parent. It then takes the first AppCompatTextView in children 0, 1 and 2 and sets their text to personal, education and public. The variables are called group1 through group3. So the only thing tying a position to its meaning is the assignment a few lines further down, and a reader has to match indices by eye. I'll rename them personalLabel, educationLabel and publicLabel so each name matches the string it receives. I could instead have added a comment on the index order, but a comment can drift from the code, and the name stays on every use.

This is a local rename inside one function. The view walk, the indices, the casts and the text assignments all stay the same, so nothing outside this method needs to change. The segment order, personal first and public last, is still assumed by position. If someone reorders the control, the names will then be wrong. That is not made worse here, but it is worth keeping in mind. A test could check that after this runs, segments 0, 1 and 2 show the personal, education and public strings, in that order.